StoragePaths holds the same three path strings under many different names. It also keeps two helpers that just wrap fileExists. Callers use different aliases for the same folder or URL, which makes path-building code hard to follow and easy to get wrong. We want one name per path and one existence check, and every caller should use them.

Today StoragePaths has appFolder, and rootFolder, baseFolder, pathSeparator, separator, bundlePath and dataPath are all initialised to it. themeFolder and folderName copy themesFolder. imageFolder, remoteFolder, themesPath, baseUrl and packsPath copy themesUrlPath. isCached and hasPreview only return fileExists with the same arguments. None of these aliases adds behaviour. They are public static and not final, though, so any code that reassigns one would silently split from the canonical value. That probably still needs a check across the project before they go. Names like pathSeparator and baseUrl are also misleading, because one holds a folder and the other a URL path.

I keep appFolder, themesFolder, themesUrlPath and fileExists and delete the rest. I don't make the aliases deprecated forwarders, because keeping two names is exactly what causes the confusion. Every caller then has to move to the canonical names, including ThemeFragment, CategoryWisePreviewFragment and PreviewAdapter. Other files change along with this, such as the getCategoryName, loadThemes and getBaseUrl renames, and still need a look. A test should check that the built local preview path and server URL strings stay byte-for-byte the same as before.